AnalyticsEventBuilder only lets callers attach an arbitrary parameter as a String. Some call sites need custom keys with boolean and numeric values, and some need a paired category/sub-category name. Those call sites do not compile against the builder as it is. The builder should accept these typed parameters so analytics events are recorded with correct value types.

Right now the builder has a generic `put(key, value)` that feeds the many fixed-key helpers like `withCode`, `withCountry` and `withCurrency`. For arbitrary keys it offers only `putString`, which writes straight into `params`. Any caller with a Boolean, Int, Long, Float or Double under its own key has nothing to call. There is also `withItemCategory(category, subCategory)`, which joins the two parts with an underscore. Some callers probably expect a differently named entry point for it.

I'll add a typed `with…Param` method for each value type. Each one delegates to `put`, the same way the fixed-key helpers do. I'm not widening `putString`, because that would bypass `put`. I also need to check that `put` has overloads for all six types so each call resolves. The pair variant just forwards to the existing two-argument `withItemCategory`, so the underscore format does not change. A test should confirm that each typed method stores its value under the given key without converting it to a string, and that the pair variant produces "category_subCategory".